When a report status update is queued to disk, free-text fields such as the patient name, primary identifier, doctor name, comment and other patient id come back garbled if they contain characters outside plain ASCII, like accented letters or non-Latin scripts. After a reload, the patient or doctor no longer matches what was entered. These text fields should survive the write and read round trip intact. Purely ASCII content should produce exactly the same file as today, so existing queued files stay readable.

In writeObject(DataOutputStream), every field goes out through DataOutputStream.writeBytes, one line per field. writeBytes keeps only the low eight bits of each char and drops the high byte. Digits, booleans and status values never notice this. Names, identifiers, the doctor's name and the comment can hold any Unicode, and a character above 0xFF gets truncated into an unrelated byte. That is the corruption. The same pattern appears across sibling writers, including the element status and element update info, mail requests and the receiver vectors, and their human-entered fields need the same treatment.

I plan to encode each free-text line into bytes with String.getBytes() and pass them to write(byte[]). I won't use writeUTF, because it adds a length prefix and would break the line-based reading in readObject(BufferedReader). The reader probably decodes with the platform default charset, so encoding with the same default should keep the two sides consistent. I still need to check how that reader is constructed. Forcing an explicit charset on the writer alone could make things worse. Fields that are always ASCII can keep writeBytes: status, ip, the comment line count and the plain "null" marker. For ASCII text, the default charsets in common use produce the same bytes writeBytes does, so existing files should be unaffected.

Edge cases need care. A null name or id still becomes the text "null" through string concatenation before encoding, so readObject's null mapping keeps working. The comment's lineCount counts lines, not bytes, so it should not move. Note that a multi-byte encoding will make the byte length differ from the char length, so anything that relies on byte offsets needs a check. A test should round-trip a patient with an accented or non-Latin name and a multi-line comment, and confirm that an all-ASCII record writes the same bytes as before.